The RecyclerView view holders, including the one in `PopularStocksAdapter`, declare their view fields as nullable, yet holder creation crashes whenever an item layout lacks one of the looked-up ids. A layout that omits an optional view should produce a holder with that field left null. An id bound to the wrong view type should still fail loudly. The doc comments should describe what actually happens.

Each field in `ViewHolder` is built as `itemView.findViewById<View>(id) as CardView` (or `OpenSansTextView`, `ImageView` and so on) and stored in a nullable property. The plain `as` is where the trouble lies. When `findViewById` returns null for a missing id, casting null to a non-null type throws. So the `?` on `cardView`, `stockView` and the rest only looks optional, and the comment admits the holder throws when an id is missing. I want to pass the target type as the generic argument, as in `findViewById<CardView>(R.id.cardView)`. The result is a platform type that can be null, so assigning it to `CardView?` leaves the field null when the id is absent. Kotlin still checks the type on that assignment, so an id bound to a different view class still throws a ClassCastException. I prefer this to `as?`, which would quietly turn a type mismatch into null and hide layout mistakes.

The same pattern appears in the sibling adapters (watch list, portfolio holdings, activities, stock, leaderboard). I'll convert them together and reword their comments so none claims a missing id throws, because callers may now see null fields. Code that dereferences these fields with `!!` probably needs a look. A test should inflate a layout missing one id and check that the holder is built with that field null. A second test should bind an id to the wrong view class and check that it still throws.